In the cart prescription bottom sheet, a product that contains a precursor changes the button label to "Konsultasi Dokter" and asks the user to consult a doctor. Tapping the button does not open a consultation, though. It removes the prescription product instead. The button should open the doctor consultation, as its label and the message promise.

When the sheet finds a precursor product, it refreshes the list, hides the see-more button, btnPunyaResep and textPunyaResep, and sets buttonNo's text to "Konsultasi Dokter". It also replaces the detail text with a prompt to consult a doctor. The comment there says it plainly: only the label changes. The buttonNo click handler logs the BUKA_FORM event and then checks only dokterSiagaKonsulActive. If that is false, it calls activity.removeProductWithResep(). So a precursor user who is told to click the button below to consult a doctor gets their product removed.

I could set dokterSiagaKonsulActive to true in the precursor branch. That flag probably means Dokter Siaga availability, though, and other code may read it, so overloading it is risky. I'll add a separate prekursorKonsul field instead, set it in the precursor branch, and make the click handler call activity.toDokterSiagaKonsul() when either flag is true. The removal path stays unchanged when neither flag is set. Whether the flag needs resetting on a sheet that gets reused still needs a look. A test should pin down that a precursor product leads to toDokterSiagaKonsul and not removeProductWithResep.